Reminder notifications posted by the broadcast receiver only flash the LED. They play no sound and do not vibrate, even though sound and vibration are clearly intended alongside the lights. Notifications should use the default sound, the default vibration and the default lights together, so users actually notice them.

In the receiver's notification setup, the builder calls setDefaults three times in a row, once each with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. setDefaults replaces the stored defaults value rather than adding to it, so each call overwrites the one before. Only DEFAULT_LIGHTS survives, which explains the silent, non-vibrating notification. The constants are bit flags, so the fix is to OR them into one value and call setDefaults once. I could use DEFAULT_ALL instead, but that hides which behaviours are intended. Listing the three flags keeps the intent visible and matches the original calls.

Vibration also needs the VIBRATE permission. I should probably check that the manifest declares it, because that file may need a change too. On newer Android versions, channel settings may override these defaults, so that needs a look as well. A test should build the notification and assert that its defaults field includes all three flags.